Several local variables in EditUtils have names that say nothing or mislead. Names like find2, emoticons2 and source2 give no hint of what they hold. In the image-span deletion branch, the variable called start holds the span's end and end holds its start. That reads like a bug and invites a wrong "fix". I want these names to describe their contents so the link-styling, emoticon, image-span and emoji code can be read and reviewed safely. Behaviour must not change at all. This is part of a wider cleanup of unclear parameter and variable names across the utilities.

In the link-decorating loop, findFirst pulls out the href attribute text of each anchor into find2. The code then appends the target and colour attributes and replaces the original. Note that the value is the whole href="…" attribute, not just the URL, so I'll call it href rather than url. In convertEmoticonCodes the list of matches is deduplicated through a HashSet held in emoticons2, so each code is replaced once. In the emoji loop, source2 is simply the ImageSpan's source string. None of these carries meaning as named, so I'll use href, uniqueEmoticons and imageSource.

The riskiest spot is the branch that deletes an ImageSpan from the editable. Right now start = getSpanEnd(imageSpan) and end = getSpanStart(imageSpan), followed by delete(end, start) and returning end. The two swaps cancel, so the range is correct: it deletes from the span's start to its end and returns the span start as the new cursor index. The code works, but anyone reading it would think the arguments are reversed. I'll rename to spanStart and spanEnd, bind each to the matching getter, call delete(spanStart, spanEnd), and return spanStart. I considered flipping only the delete arguments while keeping the old names, but that would leave the misleading pair in place. I'm not touching the index - 1 path in the other branch.

This is rename-only. No regex, format string or control flow changes, and the emoticon loop's replace calls stay as they are. The same naming sweep covers the other utilities: ViewUtils.getWindowLocation's parameter s, requestInBackground's s along with its doc comment, and the o lambda and parameter names in WebNavigator. Any remaining single-letter or numbered names elsewhere probably still need a look.

Tests should lock in the existing behaviour rather than new behaviour. Deleting an image span should remove exactly the span's characters and return the span's start offset. An anchor without "comment" should gain the target and colour attributes right after its href. Repeated emoticon codes should each be turned into one image tag. Emoji ImageSpans should be re-applied at the same start and end offsets.